Tapping done on the editing screen opens the save/share screen even when writing the edited image to storage fails, so the user lands on a screen with no saved file behind it. The user should stay on the editing screen when saving fails.

Today `gotoSaveShare` captures the frame and calls `saveImageInCache`, which returns nothing. It then always starts `SaveShare` and shows the interstitial. When the `FileOutputStream` cannot be opened, or the JPEG write fails, the error is probably only printed in the catch block, so the caller never finds out. I am making `saveImageInCache` return whether the write worked. `gotoSaveShare` will show a toast and return early instead of navigating. Raising the error through an exception would be heavier than a boolean for this one caller.

The existing `doneSavesTheFrameAndOpensSaveShare` test covers the success path, so I extend it with a failure case. After the first save, I delete the saved file and its folder, then create a plain file at the folder's path so the next write cannot land there. I click done again and assert that `getNextStartedActivity` is null. The method needs `throws Exception` because `createNewFile` can throw. The earlier assertion probably already consumes the first started activity, but that still needs a look. If it does not, the null check could pass or fail for the wrong reason.